The Xerox MIB reader talks to the SNMP library through a package whose classes and methods have single-letter names (`I`, `T`, `l`, `a()`, `b()`, `h()`). This is a problem because nobody can tell what calls like `t1.a().a(oidBase)` or `t.a().h()` mean without digging. The other readers in the project are moving to the library's readable stack API, and this reader needs to move with them. The goal is to keep behaviour the same while making the code readable and maintainable:

- same counters read
- same community defaults
- same walk limits
- same report output

Today the reader holds a session of type `uk.co.westhawk.snmp.d.I`. It creates that session against port 161 and sets the community through `a(String)`, falling back to "private" when none is given. On reuse it tears the old session down with a bare `a()`. OIDs are built with `new uk.co.westhawk.snmp.d.l(...)` from either a dotted string or a `long[]`. Walk results come back as `T`, where `a()` yields the OID and `b()` the value. On an OID, `a(other)` appears to be a prefix test and `h()` probably the last sub-identifier. None of this is readable, and it drifts from the other readers, which are switching to `SnmpContextv2c`, `AsnObjectId` and `varbind` from the stack package.

I am swapping each call for its named equivalent and leaving the control flow alone:
- The session becomes an `SnmpContextv2c`, using `setCommunity` and `destroy`.
- The subtree test becomes `getOid().startsWith(base)`.
- The last sub-identifier becomes `getElementAt(getSize() - 1)`. This is the one spot where I am trusting that `h()` meant "last element". That is what the switch on `lastsub` expects, because it matches tier and counter columns by their final number.

For OIDs built from `long[]` constants I route through `SnmpQuery.toOid`. Writing the array-to-`AsnObjectId` conversion separately in each reader would invite small differences, and the other readers use this helper too. String OIDs simply use the `AsnObjectId` string constructor.

`getIntValue` keeps its shape: `AsnInteger` returns its value, while `AsnUnsInteger` and `AsnUnsInteger64` return theirs cast to int, and anything else gives -999999. `readLifetimeCount` used to parse `t.b().toString()`. I am moving that to `SnmpResponse.valueText(t)` so the text rendering of a value comes from one place. I still need to confirm that `valueText` gives plain digits for counter types, or `parseInt` will start throwing and the method will fall into its catch.

The walk bounds must stay exactly as they are:
- The 8860 tier walk stops after 10 steps or once `lastsub` reaches 92.
- The QUBE walk stops at 10 steps or `lastsub` 82.
- The standard counter walk stops at 72 steps or `lastsub` 72.

All three also stop when the result is null or leaves the Xerox counters subtree. The MAC lookup compares the last sub-identifier of each `ifPhysAddress` row against the `ifIndex` found under `ifType` 6, and that comparison has to behave as before. A subtle edge is `startsWith` versus the old prefix test when the OID equals the base exactly or shares a prefix numerically. For this to be a true rename, both need to treat a column OID as lying under its table.

This also depends on `SnmpQuery` and `SnmpResponse`, which need a look. `query` must accept an `SnmpContextv2c` and an `AsnObjectId` and return a `varbind`. `SnmpResponse` must accept a `varbind`, offer `isInSubtree` for both `AsnObjectId` and String, and return an `AsnObjectId` from `getNextOid`. `toOid` and `valueText` have to exist as static helpers. The removed `T` import should leave nothing else referring to the old package in this class.

A test should check several things:
- Extracting the last sub-identifier gives the same number the switch cases expect.
- `startsWith` accepts rows inside the counters base and rejects the first OID past it.
- `getIntValue` maps each of the three numeric types and returns -999999 for an octet string.
- `readLifetimeCount` parses a counter value.

If possible, a walk against a recorded or simulated agent should produce the same report lines as before.